The place-name pill on the sun and moon screen is filled in by a hand-written continuation. It lives inside a large class shared with unrelated tools, and one byte variant routes through three separate dispatch points. That makes the pill logic hard to read and easy to break whenever another tool's body changes. I want this piece expressed as ordinary suspending code that belongs to the sun and moon screen, with the same visible behaviour. A null place name hides the slot, and the pill is inflated once and then reused. Only the display name is shown.

Today, variant 21 of `ResumableLambda` is wired in three places. One branch creates a fresh instance and calls `invokeSuspend`. Another branch in the create path builds `ResumableLambda(receiver, captured, completion, 21)`. The body itself runs as a manual state machine. It checks `resumed`, calls `CoreHelpers.throwOnFailure`, and passes `this` as the continuation to `PlaceResolver.resolve`. It returns early when that call hands back the `suspended` sentinel. After resuming, it reads `displayName` from the `ResolvedPlace`. It hides the header slot for a null name. Otherwise it inflates `item_place_pill` the first time, stores it on the activity, sets its text and shows the slot.

I plan to remove all three variant-21 entries and move the body into a small suspend lambda that calls `resolve` directly. Then the resume bookkeeping and failure unwrapping go away, and nothing else in the shared class changes. I could keep the variant in place and only tidy its body, but the shared switch would still force the manual continuation protocol on it. Other variants would not need to be touched to move it.

I have to preserve two behaviours. A null name sets the slot to GONE but leaves the existing pill attached, and a later name reuses that pill instead of inflating a second one. I also need to update `SunMoonActivity` so the new body can reach `binding()`, `placePill` and `placeResolver`. The activity's lazies and refresh handle move onto Kotlin `Lazy` and `Job`. The launch site probably needs to build the new lambda instead of requesting variant 21. I still need to check which header view the slot maps to. Tests should cover four cases: a null name gives GONE, a first name inflates and shows the pill, a second name reuses the same pill with updated text, and only `displayName` is used.